The arcade image card viewer looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer lifecycle libraries deprecate in favour of the view extension. This produces deprecation warnings and may break on an upgrade. The lookup should use the supported API, with behaviour unchanged.

Right now `ArcadeImageCardViewer` builds its `coroutineScope` lazily. On first use it calls `ViewTreeLifecycleOwner.get(this)`, takes the owner's lifecycle `coroutineScope`, and throws `IllegalStateException` if no owner is found. The static getter is the older Java-style entry point, and current lifecycle versions steer callers to `findViewTreeLifecycleOwner()`. I'll swap to the extension and change the import to match. Both walk up the view tree the same way and return a nullable owner, so the existing elvis-throw path and its message stay exactly as they are.

The lazy timing doesn't change either. The scope still resolves on first load, so the comment's requirement that the view already be attached still holds. No other code in this class needs to change. A test could inflate the view under a `LifecycleOwner`, trigger a load, and check it runs. It could also check that loading while detached still throws the same exception.